The Zigbee sub-device activator, which activates a sub-device through a gateway, still sits on the older activator base. It uses that base's error-building, logging and cleanup helpers and the older lookup for stored discovery data. The other activators (BLE+Wi-Fi batch, NB, single BLE) are moving onto one shared base with one set of helpers. Once that happens, the Zigbee activator would be the one left behind. It needs to follow the same conventions while its behaviour stays exactly the same: the same error codes and mode, the same logging, and the same stop semantics.

Today `ZigbeeSubActivator` extends `BaseDeviceActivator`. In `start()` it logs through the string extension `"...".logi(tag)`. When `thingActivatorScanDeviceBean` is null or `relationId` is zero or below, it reports `INVALID_PARAMETER` with mode `ZIGBEE_SUB` through `buildActiveError`. Otherwise `startZigbee` runs, and it asks `ScanDataStore.getDiscoverDeviceData` for stored discovery data. When that data exists, its `scanDeviceBean` replaces the one on the builder. `stop()` logs with `logInfo()`, calls `stopActivator(uniqueId)` on a freshly obtained multi-mode activator, and then calls `stopActive()`. The listener's `onFailure` logs with `logError()` and reports either a limit or an error built by `buildActiveError`. `onSuccess` logs and forwards the bean.

None of this is broken on its own. The need is consistency. The batch, NB and single-BLE activators are moving to `BaseActiveUseCase`, to `buildErrorBean`, to `logStep`, to the `logi(msg, tag)` and `loge(msg)` functions in the utils package, and to `ScanDataStore.getDiscoverData`. Single BLE is coming from a different base, `ActivatorBase`, with its own `toDiscoverData`. Leaving Zigbee on the old base keeps two parallel sets of helpers alive, and the old names probably stop compiling as they go away.

So I'm doing a straight migration, not a redesign. I'm switching the superclass to `BaseActiveUseCase`, renaming `buildActiveError` to `buildErrorBean` with the same arguments, `logInfo()` to `logStep(...)` and `logError()` to `loge(...)`, plus the `loge` import, and `getDiscoverDeviceData` to `getDiscoverData`. The `logi` call in `start()` keeps its "MultModeActivateUseCase" tag but becomes a plain function call. I could instead keep thin compatibility aliases in the old base so this file needn't change. But that would preserve exactly the duplication this work is meant to remove, and the sibling activators are being edited directly, so I'll do the same here.

The one step that isn't a pure rename is `stop()`: `stopActive()` becomes `clearCache()`. I still need to look at `BaseActiveUseCase` and confirm that `clearCache()` does what `stopActive()` did. That means dropping whatever per-activation state the base holds, and doing it after `stopActivator(uniqueId)`, not before. I also need to confirm that `buildErrorBean` accepts the extra arguments passed in the failure path, the fourth argument after the mode, and fills the error bean the same way, including the password-error flag. I want the new `loge` to log at error level, and I want to check what tag it uses when none is passed.

Some things I'm deliberately not touching in this pass. `stop()` still obtains a new activator instance from `newMultiModeActivator()` and relies on `uniqueId` to target the right session. `onSuccess` still asserts the device bean is non-null. The limit path in `onFailure`, for already-bound devices and guest strong-bind refusals, stays as it is. Other files that extend the old base or call the old helper names will need the same treatment. A project-wide search for `BaseDeviceActivator`, `buildActiveError` and `getDiscoverDeviceData` should turn up what remains.

Tests should pin down the observable contract, not the helper names. A builder with a null scan bean, or with `relationId` of zero, must produce one `onActiveError` with `INVALID_PARAMETER` and `ZIGBEE_SUB`, and must not start the activator. When stored discovery data exists, the builder's `scanDeviceBean` must be replaced. A generic `onFailure` must surface the same code and message, and the password error code must still set the password flag. `stop()` must call `stopActivator` with the `uniqueId` saved in `start()`, and must then leave the base's cached state cleared.